A policy's provider can be given the old way, as a plain IDObject, or as site criteria. Only the criteria are authoritative, but today the plain form is turned into criteria only when configurations older than 8.2050 are read. When a caller adds or updates a policy in a policy group through the API and supplies the provider the old way, it is not translated. The provider check then runs against criteria the caller never set. Such policies should be translated exactly as old configurations are, and the stored policy should keep no plain provider.

Right now the translation lives inline in Policy.finishConversion and runs only when reader.compareVersion("8.2050") is below zero. It maps an any-match provider to all-sites criteria. An LGCallSite becomes single-site criteria built from the call site. An IDObjectPatternHolder becomes any-node criteria from the template ID, and an IDObjectHolder becomes single-site criteria from the holder. Any other form throws an APIException with INTERNAL_ERROR and "Unexpected format of policy provider". After that it nulls itsProvider and calls super.finishConversion. Nothing else runs this logic. So in PolicyGroupTask's add and update paths, a policy whose provider is set reaches checkPolicyProvider(policy.getProviderCriteria(), policy.getConsumer()) with criteria that do not reflect that provider.

I will move the body into a public convertProvider() on Policy. finishConversion will call it under the same version condition, so reading old configurations behaves as it does now. PolicyGroupTask will call it in both paths, just before checkPolicyProvider, when getProvider() is non-null. Copying the if-chain into the task would leave two mappings that could drift, and the task would have to reach into the policy's fields. Keeping it on Policy keeps a single definition of how old providers map to criteria.

The null guard belongs to the caller because the method is written for a provider that is present. I have not confirmed what isAnyMatch does with null, so I do not want to rely on it. Just before this point the task already rejects requests where "both cannot have a value at the same time". That probably means provider and criteria, and if so, conversion never silently overwrites criteria the caller supplied. That still needs a look. An unsupported provider form now reaches API callers as the same internal error, which is acceptable but worth knowing about.

Tests should cover each provider form producing the expected criteria, with getProvider() null afterwards. They should cover the error for an unsupported form, and both the add and update paths storing criteria only. Reading a pre-8.2050 configuration should still convert as before.